The web document tests check the page-number start value twice: one test sets a page number starting at 4 and reads "第 4 页" from the first footer, and another covers the same setup while also checking the 第…页 words. Keep one test covering both.

Right now r19PageNumberStartsAtTheGivenValue opens "Hello" and sends pageNumberOp with index 1, formatIndex 0, startAt 4, showFirst true, isHeader false and isShow true. It then gets the PageVO for pageNum 0 and asserts that the footer paragraphs' leaf text, trimmed, is "第 4 页". Right below it, r19PageNumberInfoTellsTheWordsShown loops over shown true and false. It probably applies the same kind of page number and reads the footer, so its shown=true case already shows the start value on the first page. Having both means the same setup lives in two places and can drift apart.

Before I delete the first test, I need to check that the looping test really uses startAt 4 and asserts the number in the footer, not just the info flag. If it does not, it has to gain that assertion. Then I move the start-at-4 claim into the remaining test's doc comment so that what it covers is still written down. The surviving test should pin down both things: 4 is shown on the first page, and the info matches whether the 第…页 words appear.